When the main activity is brought up to show new messages, it still runs the normal tab-selection logic and resets the current tab. The user then lands on the wrong screen instead of the one they were on. When launched for new messages, the current tab state should be left as it is, the same way it already is while sharing.

In this part of the resume path, the tab state is only left alone when mbShare is true. Otherwise the code deselects the button at mPos in mTabButtons, takes a tab index from the launch extras once and then resets it to -1. It also routes the first resume after creation to the stream, and a first login to explore. A launch for new messages goes through this same branch. So it probably moves the user to another tab when it should keep the current view so the messages can be handled. The fix is to also skip the block when bNewMessages is set, giving the condition !mbShare && !bNewMessages.

I am adding a guard instead of resetting mPos afterwards, because the share case already uses this pattern. I still need to check where bNewMessages is set and that it is cleared after use, or later resumes will keep skipping tab selection. The code comment should now name both cases. A test should launch with the new-messages extra and check that the selected tab does not change. It should also check that a normal launch with a tab index in the extras still switches tabs.